The quote detail page and the info list page ask their view group for things it cannot provide: a menu title by type, a way to start the refresh timer, and a slot for the market summary bar (page 1099) shown above a quote's content. Both pages need these to work.

The view group base already answers title lookups through several thin aliases of buildStatusText (getPageTitle, getCaption, getText) and has startTimer. The info list now resolves its host through unwrapGroup(hostView) and asks it for the menu title of type 1 for columns 1021, 1511 and 1528. The quote detail page wants to start the timer and keep a reference to the summary bar it creates through AppState's new createView. None of those names exist on the view group yet, so I add them here rather than rewriting each caller to the existing names. That follows the alias pattern this class already uses, and each alias stays a one-line delegation with no new behaviour.

The bar is a plain public View field. It is null until the detail page fills it, so readers must check for null. createTimer only calls startTimer. Whether a second call stacks timers depends on startTimer, which still needs a look. A test should check three things: the menu title for a type equals buildStatusText for that type, createTimer has the same effect as startTimer, and the bar field starts out null.